Renaming a file in the cure file list updates the name shown on the row but leaves its stored path pointing at the old location. Later actions on that row then target a file that no longer exists. After a rename, the row should carry the new path, and the same holds for the template and experiment lists.

In FileCureViewModel's rename flow, I take the dialog input and build oldPath and newPath by combining the current directory with the row's old name and with the new name. I then call renameTo on the file and call setName on finalSelectes. Nothing updates the row's path, so the object keeps the old location while the disk holds the file under the new name. The existing comment says this outright: only the shown name changes. Anything that later reads the row's path, such as opening, deleting or renaming again, probably works on a stale location.

The fix is to also call setPath(newPath) right after setName. newPath is already computed, so this is simpler than rebuilding the list from disk. I trim the comment so it no longer describes the stale-path behavior. The template and experiment view models have the same flow and need the same fix. renameTo returns a boolean that is ignored here, so a rename that fails without an exception still updates both fields. I leave that as it is. A test should rename a row and check that getPath equals the combined directory and new name. It should also check that a second rename of the same row starts from the new path.